The AST parser class in the backend ast package is being renamed from GroovyAstParser to AstGenerator as part of a wider naming cleanup. The appProperties editor on the cloud deployment page still refers to the old name and will not compile until it follows the rename.

AppPropertiesEditor extends CodeEditor. Its constructor takes Messages and a GroovyAstParser, and it keeps the parser in a field called groovyCompiler. The editor sets its caption from the CloudDeploymentPropertiesPage.appProperties message and puts Ace into groovy mode. The parser class is being renamed across the code base. The service container registers the component under the new name. ProjectSelectionScreen, GradleCubaConfigMigrator and other consumers switch to the new name too. Once the old class name goes away, this editor's import, field and constructor parameter no longer resolve.

I only change the type to AstGenerator in the import, the field and the constructor signature. I keep the field name groovyCompiler so the rest of the class stays as it is. Renaming the field would be scope creep. The rest of the editor's behaviour does not change. Whoever constructs AppPropertiesEditor, probably the cloud deployment properties page, needs a look to make sure it passes the renamed type. The check is that the build compiles and the appProperties editor still opens in Groovy mode.